The orders tab breaks when its pages are not built in order from the first. Opening or restoring the tab on a later status page can crash, and rebuilding a page makes the per-page list adapters pile up and shift, so a refresh may reach the wrong page. Each of the three status pages should keep exactly one adapter, however the pager builds them.

In instantiateItem, OrderViewPagerAdapter builds a RecyclerViewOrderAdapter for the page and stores it with adapters.add(position, …). The list starts empty. Because add inserts rather than replaces, a page built again pushes later entries along and the list keeps growing, so only get(position) for the page just made is reliable. A first build at position 1 or 2, which probably happens when the pager restores onto a later page, calls add past the end of the list and throws.

The class always has three fixed pages, so I give the list three null slots up front and store each page's adapter with set(position, …). That allows any build order and replaces the entry on a rebuild instead of inserting. A map keyed by position would also work, but the existing get(position) calls can stay as they are with a fixed-size list. The catch is that a page not built yet now holds null. Any code that walks adapters or fetches an adapter for another page, such as a refresh path, still needs a look for null handling. The orders-tab test should restore MainActivity while a later page is showing and check that the pages still sort, refresh and respond to taps.